On the order confirmation screen, tapping the coupon row should open the coupon selection page and list the coupons the student holds that apply to the order. A 满1000减200 coupon on a ¥1500.00 order should appear there. Today this path is not checked end to end.

In the pay-job test, the order screen is already shown with the ¥1500.00 total. The coupon row (consl_coupon) is the entry point to the coupon picker, and next(order) probably yields the intent the activity launches. The need is to check that tapping the row leads to OrderCouponParentsActivity and that this page lists the held coupon that applies. No other files change, and I still need to look at what the click and the list do.

In the test I tap the row, build OrderCouponParentsActivity from that launched intent with Robolectric, and wait with AppHost.await until the page text contains "满1000减200". Waiting matters because the list is probably filled asynchronously. Building from the captured intent also checks that the order passes whatever the page needs, such as the amount. I make this check before the existing Thread.sleep(1300) ClickUtils step, so the extra click does not disturb the later double-tap assertion.